In ZlibInflater.inflate, the Inflater instance is held in a one-letter variable named `e`. That name reads like an exception, which is confusing next to the catch handling. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The inflate method creates an Inflater, resets it, feeds it the input, and loops on finished(). Each pass inflates into a 1024-byte buffer. If inflate returns 0 while the inflater is not finished and needs input or a dictionary, the method throws a "truncated" DataFormatException. Output goes to a ByteArrayOutputStream sized to the input length, and on failure the original input is returned. The trouble is only the name `e`. In a method whose catch blocks deal with exceptions (one of them is `oe`), `e` suggests an exception, not the decompressor.

I'm renaming it to `inflater` at every use: construction, reset, setInput, the loop condition, the inflate call, the truncation check, and the final end() call. I'm leaving the rest alone, including the loop logic, the buffer size and the fallback of returning the input unchanged. Missing any occurrence would fail to compile, so the compiler catches mistakes. No test change should be needed, because behaviour is identical.